In SplashActivity, two places copy `this` into a local `self` just to pass it along: the forced update check and the redirect to main when an access token exists. These aliases add nothing and clutter the code. They should go, and behaviour must stay exactly as it is.

Right now SplashActivity declares `val self = this` twice and uses it only once each time. The first is the argument to `UpdateHelper.checkForUpdate` with `UpdateType.FORCE`. The second is the argument to `RedirectHelper.goAppServiceTypeMain` when the access token is non-null and its length is above zero. The first alias sits before a lambda that calls `initMessagingAndSession()`. Inside that Kotlin lambda, `this` would still mean the activity anyway, and `self` is not even used in it. So passing `this` directly gives the same reference and changes nothing.

Other files in this cleanup follow the same pattern: they drop single-use locals and redundant casts. I'm keeping this one to the same scope. I'm not restructuring the update callback or the token check. The existing comments about routing waiting for the forced update stay as they are. A test only needs to confirm that the forced update still gates `initMessagingAndSession()`, and that a valid token still goes to main and returns early.